The sprite lookup class offers duplicate ways to fetch the same animation: overloaded create methods and findPlayer sit next to getUnitSprite, getStatusSprite and getItemSprite, which only forward to them. Callers mix the two styles. The lookup API should be one clearly named set of methods, with behaviour unchanged.

Right now SpriteFactory has three create overloads. create(kind, facing, state) packs the fields as kind << 6 | facing << 5 | state. create(Unit) delegates to it, and create(int status) reads STATUS + status. There is also findPlayer(TimerSprite), which reads ITEM + kind. Each named getter except getCustomerSprite is a one-line wrapper around one of these. The create(int) overload is the risky one: it sits beside create(Unit) and the three-int form, and nothing in its name says it returns a status sprite. A call like create(1) in Unit reads as if it meant something else. I'll keep the descriptive getters as the only API. The three-int form becomes a getUnitSprite overload. The wrappers take over the lookup bodies, and the vague names go away.

Callers have to move over with it. TimerSprite.advance uses findPlayer and moves to getItemSprite. In Unit, create(this) becomes getUnitSprite(this), create(baseKind, facing, 28) becomes the three-int getUnitSprite, and create(1) becomes getStatusSprite(1). Other call sites of create or findPlayer probably exist and still need checking. A test should pin down that each getter returns the same SpritePlayer index as before, especially the packed unit index.